In a one-to-one chat, the remark-name dialog opened from the chat settings does not show the peer's current name, even after the app has loaded their profile. Users expect the dialog to start with the member's name, here "阿明", so they can edit it. Saving a remark should still work and confirm with "设置成功".

When the peer profile comes back from our own API, P2PMessageActivity loads the avatar. It then reconciles follow and friend state using the uid. The name from that profile never reaches the IM profile cache behind AppFacade.getUserInfoCache(). The top bar and the remark dialog read that cache, so they probably find nothing for this account and show an empty field. The fix is to put an entry into that cache as soon as the profile arrives. The entry is an anonymous NIM UserInfo that returns the uid as account, with the name and avatar taken from our profile. That is cheaper than making the dialog fetch the profile itself, and every reader of the cache benefits. I still need to check how the cache's put treats an existing entry for the same account.

A test should open the chat with a peer and wait for ChatDataSourceViewModel to hold the profile. It then opens settings and the remark dialog and asserts the EditText reads "阿明". After saving "明哥", it checks that the dialog closes, the server's alias is stored, and the toast says "设置成功".